The GZip helper decodes the base64 gzip payload returned by the web service through the internal sun.misc Base64 decoder. Newer JDKs no longer provide that class, so the project fails to build there. It should build on a current JDK and still decode the same payloads correctly.

Today salvarArquivo creates a sun.misc.BASE64Decoder, runs decodeBuffer on the gZipBase64 string, and writes the resulting bytes to diretorio plus "XML_Recuparado.gz". The only problem is the dependency on that internal class. I will replace it with java.util.Base64, which has been part of the standard library since Java 8, and drop the sun.misc import. The rest of the method, the output file name and the write step, stays as it is.

The decoder variant matters. The old decoder was lenient, and service payloads probably arrive wrapped with line breaks. Base64.getDecoder() rejects any character outside the alphabet, so a newline in the input would make it throw. getMimeDecoder() skips characters outside the alphabet and so accepts wrapped input, which matches the previous behaviour most closely. A test should gzip a small XML, base64-encode it, pass it through salvarArquivo into a temporary directory, and then check that the saved file decompresses back to the same XML. It should also cover a version of the input that contains line breaks.